The biome-override event handlers in ClimateManager are named accessor and accessor2. Those names say nothing about what each handler does, and the doc comment on the second has to point back to "accessor". I want both renamed so their purpose shows: one overrides newly created worlds, the other overrides existing worlds on load. Behaviour must not change.

The BiomeOverride class has two @SubscribeEvent handlers at LOWEST priority. accessor handles WorldEvent.CreateSpawnPosition and swaps in the climate provider when a new world is created. accessor2 handles WorldEvent.Load. It does the same swap, but only when CMMainConfig.useInOldWorlds is on and the dimension is the overworld. The names read like getters, so anyone scanning the class has to open each body to tell them apart. I'll rename them overrideNewWorld and overrideOldWorld, and update the Javadoc on the second so it refers to overrideNewWorld. I'm doing similar cleanups elsewhere: unclear parameter and field names in the layers, noise and command code.

A rename is enough here. The event bus probably finds handlers by annotation and the event parameter type, not by method name, so subscription shouldn't change. It's still worth a search to confirm nothing reflects on or calls these methods by name. Annotations, priority, signatures and bodies stay exactly as they are. There's no new logic for a test to check. A smoke check that new worlds still get the provider, and that old worlds do too with useInOldWorlds enabled, would confirm both handlers still fire.